The shared Global holder now exposes the app context and own package name as Kotlin properties, not getter and setter methods. WtpManagerImpl still calls the old accessors, so it no longer builds. It needs to use the new property style so the WTP module compiles again alongside its callers.

Today WtpManagerImpl reads Global.getAppContext()!! when the object is first initialised, and in start it stores the supplied context, throws if mWtpConfigInterface is null, then calls Global.setAppContext and Global.setSelfPkgName. The other callers, VpnTrafficHandler, TMBSDatabase and PrivacyFilterModule, are moving to property access on Global (Global.appContext), so the Java-style accessors are probably gone or no longer meant to be used. The fix here is purely syntactic: read Global.appContext!! and assign Global.appContext and Global.selfPkgName directly.

Behaviour should stay the same. The initial read still throws on first use if no context is set, and start still overwrites it before the config check. I should check that selfPkgName is a writable var on the new Global and that its nullability accepts context.packageName. A test should confirm that after start, Global.appContext and Global.selfPkgName match the passed context, and that start without a config still throws.